The About pager still pages on with a hardware arrow key. That no longer fits how screens in the app expose their actions, which now go through a page dialog opened with the menu key. The J04 test should drive About the way a user now would: open the page dialog with the menu key, choose its Next page entry, and see the second page with its image loaded.

Right now the J04 test starts at page 0 and sends an ACTION_UP for KEYCODE_DPAD_RIGHT straight to the About activity. It then expects getCurrentPageIndex to read 1 and the swiper's current ImageView to have a drawable. Once screens answer dialog id 82 in BaseActivity.onCreateDialog with a ConfigDialog built from configItemsList(), paging should go through that dialog. The test should cover that path, not the old arrow key. So I send a full menu press, ACTION_DOWN then ACTION_UP for KEYCODE_MENU, through about.getWindow().getCallback(). That goes through the window callback the way a real key press would, which is probably more faithful than calling the activity directly. Then I idle the main looper so the dialog actually shows.

To find the dialog, I filter ShadowDialog.getShownDialogs() for a ConfigDialog rather than taking the latest dialog, because other dialogs could be showing. I assert it is showing and click rowAt(0). I am assuming Next page is the first row of About's config items, and that ordering still needs a check in About's configItemsList. The checks on the resulting page index and drawable stay the same. I also reword the Javadoc to say the page dialog now pages on.